Focus handles passed around the TV screens (header section, shorts pager, empty states, category grid, parental-control menu, button lambdas) are typed as an unclear `DescriptorFactory` type rather than Compose's real focus requester. They should use the proper focus type throughout, so focus requests are typed correctly and stay consistent across composables.

In `ComposeLambdaWrapper4`, the default branch casts `this.extra` to `DescriptorFactory` and then uses it next to a `ButtonModel`, an `Invokable` and a modifier. Elsewhere the same kind of object is remembered in composition slots, handed to `HeaderSection` and `WatchTypeContent`, and focused through the static `DescriptorFactory.requestFocus(...)`. Every use is a focus request, so the type should be `androidx.compose.ui.focus.FocusRequester`. While some call sites still expect the old type, the casts and parameters disagree, and a wrong cast here would fail at runtime.

I change the cast here to `FocusRequester` and add the import. I keep the local name `descriptorFactory` so the code below it needs no edits. Because this lambda and its callers must agree, every producer and consumer moves together: the remembered creators in `FormatHelpers` probably need to return `FocusRequester`, and call sites switch to the instance method `requestFocus()`. A test should check that the button lambda gets a `FocusRequester` and that requesting focus still works.